The mapping from a budget advisor result (Resultado) to the stored BudgetAdvisorEntity no longer matches the model's property names. The conversion should compile and keep copying budget, executed, route, daily, per-client budget and worked days unchanged.

Today Resultado.toDataBase() builds a BudgetAdvisorEntity from lowercase properties: presupuesto, ejecutado, rutero, presupuestoDia, presupuestoCliente and diasLaborales. Resultado probably declares these with a leading capital (Presupuesto, Ejecutado, Rutero, PresupuestoDia, PresupuestoCliente, DiasLaborales), likely to match the serialized field names. The mapper then refers to members that do not exist. Several other mappers and call sites in the project are being realigned to their models' real names in the same pass, and this one has to follow.

I will keep the Resultado model as it is and only point the mapper at the capitalized properties. The entity side stays the same: budget, executed, budgetDay and budgetClient get direct values, and router and daysWorked are still filled with toString() of Rutero and DiasLaborales. idBudgetAdvisor still keeps its default of 0 so that Room assigns the id, and date keeps its empty default.

A test should map a sample Resultado and check every entity field. It should confirm that Rutero and DiasLaborales come through as their string forms and that idBudgetAdvisor stays 0.